The obsidian hoe is registered as a pickaxe, so it mines like a pickaxe and cannot till soil. It should behave like a real hoe while keeping its material stats: durability, enchantability and the one-attack-per-second speed it already has. Tools and armour need to be registered as the right kind, or players get the wrong tool.

The obsidian hoe's element builds a PickaxeItem from an anonymous IItemTier. The tier gives 4000 uses and an empty repair ingredient. It passes an attack damage of 1, a speed of -3f, and the tools item group tab. The registry name is "obsidian_hoe", but the class is a pickaxe. So the game treats it as a pickaxe in every check that depends on the item's class, and right-clicking dirt does nothing.

The fix is to construct HoeItem with the same tier instead, and drop PickaxeItem from the imports. HoeItem's constructor takes no attack damage argument, only the tier, the speed and the properties. So the damage modifier of 1 goes away and -3f stays, which keeps the comment about attacking once per second correct. The tier methods and the tab stay as they are.

A test should load the mod and look up alltheadditions:obsidian_hoe. It should assert that the item is a HoeItem, not a pickaxe, with 4000 max uses and the expected speed. It should also check that the item is in the tools group. The blood and ruby hoes probably need the same check.